The onboarding pager's colour page is reached through a static field that the pager adapter fills in. After the activity is recreated, the pager restores its fragments and that field can be empty or point at an old fragment. It also keeps the fragment alive after the activity is gone. Separately, after swiping past the last page and opening the profile page, the position counter stays past the end, so the indicator dots are wrong when the user returns. Both should behave correctly.

Today `getColorFragment()` returns the static `colorFragment` field. The adapter is a static class so that it holds no reference to the activity, and its doc comment says the colour page reaches the activity through that static field. The field is only set once the adapter actually creates item 2. A FragmentPagerAdapter re-attaches the fragments it saved when the activity is recreated, so on that path the field probably never gets assigned again. The field is also static, so it outlives the activity and holds on to a detached fragment. I'll have `getColorFragment()` ask the adapter with `mMyFragmentPagerAdapter.instantiateItem(mViewPager, 2)`, which returns the fragment already attached under that pager's tag instead of building a new one. Calling `getItem` instead would always create a fresh, unattached instance, so it is not an option. One thing still needs a look: if item 2 hasn't been attached yet, `instantiateItem` starts an add transaction that only commits on `finishUpdate`. I'll also clear `colorFragment` in `onDestroy` so it stops pinning the fragment, and reword both comments to match.

For the last-page case, after `launchActivity` I'll reset `position_counter` from `mViewPager.getCurrentItem()` and call `setIndicator()` again so the dots match. I need to confirm that the current item can't still be 3 at that point, because then this branch would just launch and recurse again. A test should rotate the device on the colour page and check that `getColorFragment()` returns the visible fragment. It should also check that the dots are correct after coming back from the profile page.